The permission-result handling on the splash screen compares results against bare 0s and stores them in variables named like booleans, one of them called "boolWrite" even though it holds the microphone result. This makes the camera and microphone check hard to read and easy to break later. The code should state plainly what it checks, and the behaviour should stay exactly as it is now.

In onRequestPermissionsResult for request code 186, a map is prefilled with 0 for CAMERA and RECORD_AUDIO. That way a permission granted earlier, and so absent from this request's result, still counts as granted. The actual results then overwrite those entries. Two ints, boolCamera and boolWrite, are read back out of the map, and the flow continues to continueToStart only if both equal 0. The logic is correct, because PERMISSION_GRANTED is 0. The trouble is that the reader has to know that, and "boolWrite" suggests a storage permission that is never requested here.

I'll replace every literal 0 with PackageManager.PERMISSION_GRANTED, in both the prefill and the comparison. I'll rename the locals to cameraResult and micResult, and fix the comment so it names the constant instead of 0. I'm not switching to a check like "!= PERMISSION_DENIED", because comparing for equality with GRANTED matches what the code already does. The empty-grantResults branch and the denial branch stay as they are. I should check that PackageManager is already imported, and add the import if it isn't. A test should pin down three cases. Both permissions granted goes to continueToStart. A result that only contains RECORD_AUDIO, with CAMERA granted earlier, still continues. Any denial goes into the denial branch.